On the system access screen, rotating the device while the progress bar is running goes wrong. After the rotation the new layout shows no texts and its progress bar never moves. The old screen's thread also keeps going and opens the licence agreement itself. Only the screen that is currently showing should drive the progress and open the licence, and only once.

Right now the progress thread loops while myProgress <= 99, sleeping 186 ms per step and setting progressBar. When the loop ends it calls ScreenUtils.unloadMeAndLoadScreen to open LicenseAgreement. It never checks whether its activity still exists, so a destroyed instance carries on and launches the licence on its own. The comment says a recreated screen runs its own thread from the retained progress. In that case two threads each open LicenseAgreement.

onConfigurationChanged calls setContentView again, but it does not refill the strings. It also leaves progressBar pointing at the old, detached view. So when the activity takes the change itself, the bar on screen sits still.

The fix is to guard both the loop condition and the final launch with isDestroyed(). That ties the thread to the activity's lifetime without adding a flag. In onConfigurationChanged I re-run setupOnScreenStrings() and look up R.id.prog again. The last check matters because destruction can land during the final sleep.

A test should start from a retained progress of 85 and apply a configuration change. It should then see the texts and a bar above 85. After a real rotation, exactly one licence start should occur and none afterwards.